The hold-mail availability lookup opens a network response stream and an HTTP client but never releases either one. This happens whether the request succeeds or fails. Repeated checks can leak sockets and connections. Both should always be cleaned up once the page has been read or the request has failed.

Right now `AsyncTaskHoldMailAvailability` executes the `HttpGet`, wraps the entity content in a `BufferedReader` declared inside the try block, and reads lines into a `StringBuffer` to build `page`. Nothing closes the reader. The client's connection manager is never shut down either. The catch block swallows every exception, so a failure partway through the read also leaves both open. Because the reader is scoped to the try block, nothing after it can reach it.

I'll hoist the `BufferedReader` declaration above the try, initialized to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null and calls `httpclient.getConnectionManager().shutdown()`. The close goes in its own try/catch on `IOException`, so a failing close doesn't skip the shutdown. If `execute` throws before the reader exists, the null check covers that case. A test should confirm that the stream is closed and the connection manager is shut down on both the success path and the exception path.